Two problems in the shared base activity. Umeng session tracking stops only when an activity is destroyed, not when it leaves the foreground, so the analytics are wrong. The message dialog also keeps showing its first text after later calls that pass different messages.

Right now `MobclickAgent.onPause(this)` sits inside `onDestroy`, next to setting `isLeave` and calling `disableReceiver()`. The analytics SDK expects its pause call to mirror `onResume`. When an activity is only backgrounded, the session is never paused. I'll add an `onPause` override that calls `super.onPause()` and then `MobclickAgent.onPause`, and I'll take the call out of `onDestroy`. The rest of `onDestroy` stays the same. It's worth checking that `onResume` really calls `MobclickAgent.onResume`.

For the dialog: the managed dialog with `DIALOG_MSG` is built once in `onCreateDialog`, and the framework keeps that instance. Every later showing reuses the stale message. I'll override `onPrepareDialog`, and when the id matches and the dialog is a `MessageDialog`, I'll call `changeMsg(strId)`. I choose this over recreating the dialog with `removeDialog` because reusing the instance costs less. A test should show the dialog twice with different `strId` values and check that the second showing displays the new text.